The bound function-reference classes such as DispatchingFunction02 extend a project-local FunctionReferenceBase. They should extend the Kotlin standard library's function-reference base instead, so they behave like ordinary Kotlin function references and the project stops depending on its own copy of that base.

DispatchingFunction02 extends FunctionReferenceBase and implements Function0. It keeps an opcode that picks which receiver action runs. Its constructor takes arity, receiver, owner, name, signature, flags and opcode. It passes them up as (arity, flags, owner, receiver, name, signature), which is the argument order of that local base. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes (arity, receiver, owner, name, signature, flags). So adding the import and renaming the superclass is not enough. The super call has to be reordered, or the flags int and the receiver object land in the wrong slots.

The public constructor signature and the opcode field stay as they are, so callers are unaffected. The same rename is needed in every other subclass, with the reorder in FunctionDispatcher, ReceiverInvoker, ActionDispatcher6 and ActionDispatcher21, while the singleton printers like StackTracePrinter8 need only the rename. Kotlin subclasses need the same fix. A test should build an instance and check that getBoundReceiver, getName and getSignature return what was passed in, and that equality between two references still holds.